When the attack cycle runs with slot 3 or slot 4 enabled but no entry is set for that slot, the loop crashes on a null reference and the cycle dies. An unset slot should be skipped so the cycle keeps running.

In AttackCycle's loop, the slot 3 stage runs whenever slot3Enabled is set and stopped is false. It then reads packet3.id for sendBytePair. The slot 4 stage does the same with currentEntry.id. Nothing checks that those references were ever assigned. So a slot can be flagged as enabled while its entry is still null, and the first dereference throws. That exception probably ends the thread. The fix is to add a null check on packet3 and on currentEntry to each stage's existing condition. A skipped stage then sends nothing, does not sleep, and does not update its flag. I prefer this to clearing the flag when the entry is missing. Clearing it would silently change the user's settings, and the entry might be assigned later.

SkillCycle's slot 3 and slot 4 stages have the same pattern, guarding on packet2 and packet3. AutoSkillThread's second and third stages do too, guarding on cardCommandChain and suffixCommandChain. Both get the same guard. A test should enable slot 3 or slot 4 with no entry and confirm two things. First, the loop keeps going without an exception and sends nothing for that slot. Second, it sends normally once the entry is set.